The feed's view events are modelled by a type called `ViewEvent2`. The numeric suffix has no clear meaning. It reads like a leftover or a second version of something, and it shows up in every screen and test that sends actions to `FeedViewModel.handleAction`.

I want the event type to have a plain, unsuffixed name, `ViewEvent`, in the same package. Every caller should refer to it that way. Feed behaviour must not change: chat, products, card clicks, playback state and the stream-info accept action should all work as they do today.

Today `FeedViewModel.handleAction` takes a `ViewEvent2` parameter, also named `viewEvent2`, and dispatches on it with a `when`. Some branches launch routines in `viewModelScope`: `ProductsClickRoutine`, `MessageSendRoutine` and `StreamInfoSheetAcceptRoutine`, each given the view model. Some call helpers such as `btnActionFetchProducts`, `btnActionFetchViewer`, `updatePlayerState` and `updatePlayButtonState`. Others flip or set state flows directly, like `isTextDialogVisible`, `isChatVisible` and `chatText`. `UnspecifiedEvent` does nothing. None of this logic is the problem. The problem is only the name of the type, and of the parameter that echoes it.

Nothing in the code explains the "2". Anyone reading the composables or the test would reasonably wonder whether a first `ViewEvent` exists and which one to use. A clean name removes that question. I'm keeping the sealed hierarchy exactly as it is: same package `app.viewevent`, same subclasses, same fields. So `UpdateCurrentPosition`, `ToggleTextDialog`, `FetchProducts`, `OnProductsClick`, `OnMessageSend`, `OnStreamInfoSheetAcceptClick` and the rest keep their constructors. The data subclasses still compare by value. `UnspecifiedEvent` stays a plain class, so each instance equals only itself. `OnStreamInfoSheetAcceptClick` still carries a `Context` rather than a position.

I could add a `typealias ViewEvent = ViewEvent2` and migrate slowly. I don't want to, because that keeps two names alive and the confusing one never really goes away. I could also rename only the parameter in `handleAction`, but that leaves the odd type name at every call site. A full rename is mechanical and the compiler checks it, so I'd rather do it in one step. I'm also renaming the parameter to `viewEvent` so the `when` subject and the property reads, such as `viewEvent.position`, `viewEvent.eventId` and `viewEvent.message`, match the type.

The rename has to reach every reference. That means the new sealed class file and the import in the view model. It also means the composables that build events: `FeedEvent` sends `ToggleChatVisibility(index)`, and `FeedChat` sends `OnTextChanged` and `OnMessageSend`. The `FeedViewModelsTest` import and its `handleAction` calls need updating too. The old `ViewEvent2` definition should go away so nothing can keep using it. I still need to search the project for other references, in other view models, routines or UI, before I can be sure the type is fully gone. If a stray reference remains, the build will fail, and that is the signal I want.

There are no behavioural edge cases, because dispatch is unchanged. Every branch maps to the same call as before. That includes the hard-coded `1` passed to `btnActionFetchProducts` and the `getOrNull(position)` guard on `OnEventCardClicked`, which quietly ignores an out-of-range index. The `when` still needs to be exhaustive over the sealed type, and since the subclass set is identical, it is.

For tests, the existing feed view model test is the right pin, just updated to the new name. It should keep showing that toggling chat visibility works. It should show that a blank message doesn't end up in `chatMessages`, while "hi" does after `OnTextChanged` and `OnMessageSend`. It should show that `OnProductsClick(1, …)` sets `dialogEventId` to 102 and loads products. It should show that `OnEventCardClicked(1)` posts a watched-events body containing `"eventId":102,"isClicked":true`. Finally, it should show that `UnspecifiedEvent()` is accepted without effect. If those pass and the project compiles with no remaining `ViewEvent2` references, the rename is complete.